When the driver reports a fall, the notification's "loc.dc" should hold the fall time in whole seconds, but for realistic epoch timestamps it probably comes out slightly wrong. Separately, stopAll should shut down fall detection the same way the normal stop path does. The seconds value must be exact, and a full stop must leave the driver in a consistent state.

The fall notification builds "loc.dc" with Math.round(fallTs / 1000). Division between integers already truncates, so the rounding does nothing useful, and it also costs accuracy. Assuming fallTs is a long, which is likely for a millisecond timestamp, no Math.round overload takes a long. The call widens the value to float and uses that overload, and a float cannot hold today's epoch seconds exactly. So I keep the truncating division on its own and write the comment as a plain statement: whole seconds, truncated. The top-level "dc" stays in milliseconds. The JSON value becomes a long rather than an int. Consumers should be checked for that, though JSON numbers probably make it invisible.

stopAll calls fallDetect.stopDetecting() directly behind its fdActive check. I route it through stopFd(), which probably also clears fdActive and any related state. I still need to look at stopFd to confirm this, and to make sure it doesn't touch abs before the disconnect that follows. Tests should check two things. First, "loc.dc" equals fallTs / 1000 exactly for a current epoch millisecond value. Second, stopAll leaves fall detection marked inactive.